Several comments in the product list screen and nearby classes still say what a raw number means: "1 is LinearLayoutManager.VERTICAL", "gravity 80 is Gravity.BOTTOM", "8 is View.GONE", "-1 is Activity.RESULT_OK", "Key code 4 is KEYCODE_BACK". The code next to them already uses those named constants, so the notes add nothing and read as if a literal were still there. Each note should go, and any sentence it shares should be trimmed, while the useful explanation around it stays. Behaviour must not change at all. The goal is comments that describe intent rather than repeat the constant beside them.

In NewProductListActivity the calls already use named constants. The layout manager setup passes LinearLayoutManager.VERTICAL. The bottom divider's FrameLayout.LayoutParams and the share sheet use Gravity.BOTTOM. The list reset hides productListView with View.GONE. onActivityResult compares against Activity.RESULT_OK, and the key handler checks KeyEvent.KEYCODE_BACK. The comments above them read as if the values were bare numbers. Now each one only restates the next line and hints at a number that no longer appears there.

I'll delete a comment outright when it is nothing but the translation, such as the lone VERTICAL line. Where the translation opens or sits inside a longer comment, I'll cut just that clause and keep the rest. That means keeping the note that the 0.5 dp divider is added after the widget so it draws over the widget's lower edge. It means keeping the note that all three lists stay hidden and detached until the new intent's data picks one. It means keeping the conditions for showing the share sheet: it is not already showing and the activity is not finishing. It means keeping the note that other result codes go straight to the category provider and super. And it means keeping the Back-key explanation that the popup closes first and both paths return false. An alternative would be to reword each comment from scratch, but that risks losing those points for no gain.

The same cleanup applies to the related classes. AddOnItemDialogFragment has the VERTICAL and Gravity.BOTTOM notes. ActivityWelfareRecommend has the View.GONE note in the bindCategoryImage Javadoc and the SPAN_EXCLUSIVE_INCLUSIVE note. CollectionScrollListener and MyRedPaperActivity both open their scroll-state comments with "0 is SCROLL_STATE_IDLE". SceneBangItemVH has the Gravity.CENTER and SPAN_INCLUSIVE_EXCLUSIVE notes. SceneBangItemVH is a good reminder to treat each note on its own: the value 17 means Gravity.CENTER in one place and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in another, so I can't strip them with a blind search on the number. The sentence "indexOf is never 0 here…" is about logic, not a constant, so it stays. Other files probably have the same pattern and still need a look.

No executable line changes, so nothing observable should differ. A test only needs to confirm that the project still compiles and that the existing tests for these screens behave as before. The point to check in review is that every deletion is limited to comment text and that no real explanation is lost with it.